Several Robolectric test classes each repeat the same setup. They write canned replies into a temporary folder, start LocalApiServer on it, and point ServiceLocator.baseUrl at it. Some of them also carry their own copy of a loop that waits on the main looper. LiveDataTest is one of these. The copies are already drifting apart, so the backend setup should live in one shared place that every test uses.

In LiveDataTest, start() takes reply pairs of path and text. It creates a temp directory named "g3", writes each reply to its path, creating parent directories as it goes, starts LocalApiServer on port 0 over that folder, sets ServiceLocator.baseUrl, and then sets up MainActivity. RoomScreensTest, AbTestTest and G6Backend each do nearly the same thing. The waitFor copies differ too: 200 tries with a 25 ms sleep in one place, 100 tries with a 50 ms sleep in others. I'm moving all of this into a shared startBackend that takes a map from path to text, plus a shared waitFor. Fixing each copy where it sits would just keep them drifting.

For this file I only need replies.toMap() and the imports of File, Files and ServiceLocator can go. One thing to watch is duplicate paths: toMap keeps only the last value for a key, which should match what the old sequential writes did. The keys here already carry their ".json" suffix, so they pass through unchanged. G6Backend is different and has to append ".json" to each key itself. A test should confirm that a reply written under a nested path is actually served and that baseUrl points at the new server.